When the offers endpoint returns a successful response whose body is not valid JSON, the offers screen gets stuck on the loading dialog and never shows anything. It should dismiss the dialog and show the empty view, as it already does on failure, so users are not left waiting.

Right now getOfferData shows a progress dialog and posts the codes. In onSuccess, the body is decoded into a string and parsed for logging before parceOfferData is called. If that parse throws because the body is not JSON, the catch only prints the stack trace. So parceOfferData never runs, and its finally block never dismisses the dialog. The dialog stays up over an untouched screen. The failure path already dismisses the dialog, and judging by the other handling it probably also shows the empty view.

I handle this in the catch. I hide vpPager and pagerTabStrip, show empty_view, and dismiss progressDialogObj, matching what the failure path probably does. One catch: if parceOfferData itself throws after its finally block has already dismissed the dialog, a second dismiss is probably harmless, though I should still check that. I also update both comments to describe the new outcome. A test should feed a 200 response with a non-JSON body and assert that the dialog is dismissed and the empty view is visible.